The product detail page's phone link should open the dialler with the number ready, not place a call straight away, so the user always confirms first. Nothing in the detail-page tests guards this today, so a regression would go unnoticed.

The existing TaoDetailTest flow opens the detail activity and drives it far enough to check that buying leads to OrderWriteMessageActivity639 with id "1002". It never touches the page's web links. The phone link arrives through the activity's web view client as a jump string, "type:eq:535". Whatever that path does now, nothing checks which intent it fires. A direct-call intent would dial without the user's say. I want a test that fails if the link ever stops opening the dialler. The production handler probably already does the right thing, but that still needs a look before relying on it.

The simplest hook is to take the activity's private taoDetailWebViewClient field through ReflectionHelpers, cast it to TaoDetailWebViewClient (which needs an import), and call otherJump with the 535 string. Going through the client this way, rather than building a fake web page, keeps the test short and aimed at the handler itself. I add the check at the end of the existing flow. The order intent has already been consumed there, so getNextStartedActivity should return the new intent. The test should pin that intent's action as Intent.ACTION_DIAL. That alone separates opening the dialler from calling at once.